In the offline branch of the notepad paging source, the local values holding secondary realty, newbuilding and newbuild plan data are called da2, da3 and da4. The names say nothing about their contents, which makes the loading code hard to read and maintain. They should say what each holds.

When offline, the paging source resets offlineNotepadData to an empty mutable list and starts three coroutines. One maps secondaryRealtyDao.getAllSecondaryRealty() through NotepadEntityConverter and adds the result if it is non-null. The other two fetch newbuildDao.getAllNewbuildings() and newbuildPlanDao.getAllNewbuildPlans() and add their converted models. The intermediate values are da2, da3 and da4. They look like leftover scratch names, and a reader has to trace each DAO call to learn what they contain.

I will rename only these three locals, calling them secondaryRealtyModels, newbuildEntities and newbuildPlanEntities. The first already holds converted models, while the other two hold raw DAO results that are converted inline. The names should match that, so readers can tell which values are already mapped. The values are all launch-scoped locals, so nothing outside these blocks refers to them and no other file needs to change. Behaviour stays identical: the same calls, the same null handling on the secondary list, the same additions to the list. No new test is needed beyond the existing paging behaviour compiling and passing. Whether the concurrent additions to a shared mutable list need guarding is a separate question worth its own look.